The favorite trip searches list has two problems. If loading the favorites fails, the loading spinner never goes away, and the user gets no error feedback. When the user reorders an entry with the reorder menu, the row moves on screen but the list's own data keeps the old order. Rows can then show or act on the wrong favorite until the next refresh. Failures should end the loading state, and reordering should keep display and data in step.

In `refreshFavorites`, the observer on `favoritesLiveData` only calls `showLoading(false)` and `showError` in the success branch. The code's own comment says only a non-null SUCCESS result hides the spinner. So an error status, or a finished result with no data, leaves the spinner running forever. I want every non-loading outcome to end the loading state. I'll add an else branch for any status other than `Status.LOADING` that hides the spinner and calls `showError(adapter.getItems().isEmpty())`. On failure the user then sees the error view if nothing is cached, and keeps the old rows if the adapter already has items. I'd rather test "not LOADING" than list the error statuses, so a null-data success is covered too.

In `onSwapItems`, `adapter.notifyItemMoved` runs before anything changes the backing list, and the list is never changed at all. The RecyclerView animates a move that the data never had, and later binds show the wrong items. I'll keep building the id list from the adapter's current, pre-move order. Then I'll move the element inside `adapter.getItems()` from `currentPosition` to `newPosition` and call `notifyItemMoved` only after that, so the data change comes before the notification. This assumes `getItems()` returns the adapter's mutable backing list, not a copy; that still needs a look in the adapter.

A test should check that an error resource hides the spinner and shows the error view when the adapter is empty. It should also check that after a swap the adapter's item order matches the id order passed to `viewModel.updateOrder`.